The search page crashes in two situations. Tapping the voice search button on a device with no speech recognizer installed crashes the app instead of telling the user voice search is unavailable. Leaving the search page, or rotating, while city results are still loading can also crash it, because the background load and its completion still assume the page is attached. Users should get a clear "not available" message for voice search. A load that finishes after the page is gone should quietly end. Nothing is lost, since the stored data is read again when the page reopens.

The voice search path builds a RecognizerIntent, sets EXTRA_MAX_RESULTS to 1, and calls getActivity().startActivityForResult with VOICE_RECOGNITION_REQUEST_CODE without guarding the call. When no activity handles the recognizer intent, that call throws ActivityNotFoundException. I will catch that exception around the call and show a long Toast saying "Voice search not available". Checking resolveActivity beforehand could also work. Catching the exception is narrower, though, and covers the exact failure, so the rest of the flow stays as it is.

ResultAsyncTask calls getActivity() inside doInBackground to read "selectedCity" through MySearchUtils.getStringFromSharedPref. If the fragment has detached by then, it passes null, which probably fails inside the preferences helper. The task is built on the UI thread, so I will capture the Activity in a field when the task is created and use that in doInBackground. This holds a reference to the activity for the task's lifetime. That is acceptable for a short load, but it is worth keeping in mind.

onPostExecute already dismisses progressDilaog when it is non-null, and that stays the same. After the dismissal I will return early when getActivity() is null, because filling the sub-location adapter from the stored city table and offering anything further make no sense without a host. The table written in doInBackground is still read the next time the search page is built. The rest of onPostExecute, and any other getActivity() uses in the file, still need a look for the same hazard.

Tests should pin down three things. First, starting voice search with no recognizer shows the toast and does not crash. Second, detaching the fragment mid-load lets doInBackground finish using the captured activity. Third, onPostExecute after detach dismisses the dialog and returns without touching the adapter.